Several small helper classes that work with the basket setup bottom sheet do not compile. They call sheet members that either do not exist under those names or are private to the sheet. The affected calls are the ones that handle geocoded address data, zoom the map, refresh the action button and apply loaded pickup shops. The project should build again, and these helpers should keep doing what their comments say. The sheet's existing behaviour must not change, and its internals should not be opened up more than needed.

BasketSetupBottomSheet already has the logic these helpers need, all of it private. selectAddressMapViewModel holds the geocoding state. handleAddressData reacts to Data<String> and freezes gestures while loading. zoomMapBy moves the camera and stops zooming out at the minimum zoom. updateActionButton recomputes actionButtonState. onShopsListUpdated refreshes delivery state and places shop markers. The helpers call the same things under other names: selectAddressMapModel, onAddressDataChanged, onMapZoomRequested, updateActionButtonState and onShopsLoaded. DeliveryShopsHandler also calls selectedParameters() as a function, although it is read as a property with .value. So the problem is two things at once: the names do not match, and the members are private.

I could add wrapper members on the sheet with the names the helpers expect. That would leave two names for each operation, and the sheet would get harder to read. Instead I keep the sheet's existing names and point the helpers at them. I widen only these five members from private to internal, so they stay within the module and are not made public. Their bodies stay the same. The null guards in handleAddressData (binding and data) and in zoomMapBy (mapView) still apply. DataCollector already skips null values before calling in. I still need to check that selectMethodViewModel is reachable from DeliveryShopsHandler. I also need to check the other changed files, such as FilterItemRenderer's types, because they have to build together.

Tests should pin down the helper behaviour described in the comments. ExpandAction calls zoomMapBy(-1). Both reset lambdas only refresh the action button. DataCollector clears the stale errorState before it passes non-null data to handleAddressData, and then stores the value. DeliveryShopsHandler applies shops only when the selected parameters are not in delivery mode.